The recently-deleted album header works out "yesterday" from a hand-written day length (24 * 60 * 60 * 1000). That magic number is easy to misread and needs a comment to explain it. The same one-day calculation should read clearly, using the platform's standard day duration.

In ParentAlbumRecentDelete, the bind code formats today and yesterday with the same formatter and compares each as a string to data.date, so the Today and Yesterday labels show. Yesterday is computed as the current time minus 24 * 60 * 60 * 1000. The value is right, but it is an unnamed product, and the comment has to spell out 86,400,000 ms to justify it. Android's DateUtils.DAY_IN_MILLIS holds the same value and names what it is. Using it removes the magic number and keeps the behavior exactly the same. I import android.text.format.DateUtils and reword the comment to refer to DAY_IN_MILLIS.

I am not moving to java.time or calendar arithmetic. That would change behavior around DST, and this is only a readability cleanup. The subtraction is still a fixed 24 hours, so DST edge cases behave as before. The sibling children adapter gets a similar touch, Color.WHITE in place of parsing "#ffffff". A test should confirm that a date string one day back still gets the Yesterday label and that other dates show unchanged.